The "already joined a game in another room" server error is checked as a bare literal 2015 in many game dialogs and view models. Give this code one shared, named meaning so every check reads clearly and cannot drift apart if the value changes.

Right now the CrushDialog error handler compares it.code with the literal 2015. When they match and errorData holds a room id that is not empty and differs from ChatRoomManager's current roomId, it offers the user a confirm prompt to go to that room. Any other case falls back to the generic error. The same literal sits in CommonGameViewModel, GameListItemProvider and the Sud game dialogs (Ludo, Uno, Okey101, Jackaroo, Domino, Mimerex), and probably in a few more places. Nothing ties these together, so a reader has to rely on comments to know what 2015 means.

I want a single named constant, HaveBeenJoinedTheGame, on the existing ErrorCode bean, which probably already holds other server codes. Each site then compares against that name and imports com.velrelin.lite.bean.ErrorCode. I'm keeping the rest of the branch logic as it is: the empty-id and same-room checks and the prompt. The constant must still equal 2015, so a test should pin that value.